Two behaviours in the parking feature screens have no test coverage. The first is what the parking history screen shows when loading history fails. The second is what happens when a user tries to start parking with a vehicle that has no country set. Both should be pinned down by a screen-level test. A failed history load should show a non-empty error message and a retry control instead of an empty list. Starting parking for a vehicle with no country should ask for vehicle type and country and keep the user on the action selector.

The feature screen tests already cover the normal flows, going through helpers such as loginWithPattern, open, await, visible, tap and shown. Neither of these failure paths is exercised. I am adding one test. It opens ParkingHistoryFragment.newInstance with an id the backend probably won't recognise (999), so the load should fail. The test waits until txt_error and btn_retry_history are both visible. It then checks that the error text is not empty and that recycler_view is hidden. The point is that a failure must not look like an empty history.

For the second behaviour, I create a vehicle with setCountry(""), open the action selector for it, wait for btn_start_parking and tap it. The dialog is an AppCompat alert, so I read its title through androidx.appcompat.R.id.alertTitle on ShadowDialog.getLatestDialog() and compare it with set_type_and_country_dialog_title. That needs a ShadowDialog import. I also assert that ActionSelectorFragment is still the screen shown, so the test catches any navigation away before the data is filled in.